The options and game-setup form, and the game state it edits, use names that no longer say what they hold. The field called `difficulty` actually stores the index of the last player (player count minus one). `musicEnabled` actually switches vibration on and off. The game-type selector is named as if it chose an order. This makes the player-count, vibration and saving code easy to misread and easy to break. I want every name to match its meaning, in the form, the main class, the canvas and the tests. Behaviour and the saved-data layout must stay exactly as they are.

Today the form builds a different screen for each `screenId`. On screen 4 it offers a choice group of `gameNames`, stored in `orderGroup`, plus a numeric player-count field whose initial value is `difficulty + 1`. On Play it parses that field, treating an empty field as 1. It clamps the value to 1..4, subtracts one, and writes the result back into `MainClass.instance.difficulty`. Screen 5 loops up to `difficulty + 1` to show name fields, and screen 6 passes `difficulty` to `appendResults`. Screen 3 reads and writes check boxes 0 and 1 against `sfxEnabled` and `musicEnabled`. `musicEnabled` is really what `BasketCanvas.vibrate` tests before calling `DeviceControl.startVibra`. None of these names describes its value, and that is the whole problem.

I prefer renaming to adding comments, because the fields are public and are read from several places. `difficulty` becomes `lastPlayer`, since it holds the highest zero-based player index. That is also why every loop and `setupPlayers` call adds one. `musicEnabled` becomes `vibrationEnabled`. `orderGroup` becomes `gameGroup`, because it picks `gameMode`. In `itemStateChanged` the local `progress` is just a player count, so it becomes `count`. I also want named indices for the two option check boxes instead of bare 0 and 1. Their values must stay 0 for sound and 1 for vibration, and I should confirm the order of the option label array still matches.

The long instructions string on screen 1 is clutter inside the constructor. I'll move it to a named constant and append that instead, keeping the text unchanged. I'll apply the same kind of cleanup in `MainClass`. The two default-record helpers there are named after scores and times, but they really reset the shootout and slam dunk records, so they get names that say so. The throwaway local in `showScreen` can go too.

The persistence path is the sensitive part. `saveState` writes `gameMode`, then the player-index byte, the four names, then the two booleans, and the load path reads them back in the same order. I'll rename only the fields on both sides and leave the order of writes and reads alone, so existing record stores load unchanged. The first-run defaults still set the player index to 0 and both flags to true.

The clamping edge cases have to keep their current results. An entry of "0" clamps to 1, which gives index 0. "7" clamps to 4, which gives index 3, and the field then shows "4" on the next visit. An empty field falls back to 1, which gives index 0. `itemStateChanged` still rewrites out-of-range text to "1" or "4" only while the field is non-empty. Every reference outside this file has to follow the renames. That includes `BasketCanvas`, where both setup calls and `vibrate` read these fields, and the tests that touch `orderGroup`, `difficulty` and `musicEnabled` directly. The compiler will flag any I miss, so I should build the whole project after the change.

No new tests are needed, but the existing ones have to keep asserting the same numbers under the new names. `SelectGameTest` should still see game mode 1, player index 3, and the field showing "4" after a restart. `PlayerCountTest` should still get index 0 from "0" and from an empty field. `OptionsTest` and `SavedStoreTest` should still round-trip both flags through save and restart, which confirms the record layout did not move.